The document camera binding keys its views-with-ids table on raw numeric resource ids. These break silently whenever resources are regenerated or renumbered, so the four id-only views can stop resolving. The table should follow the real view ids across rebuilds, as other bindings should.

Right now the static initializer in ActivityEkycShuftiProDocumentCameraBindingImpl fills sViewsWithIds with four hardcoded integers mapped to slots 6 through 9. Per the comment there, those slots are views reached only through this table. Resource ids get reassigned when resources are added or removed. Once that happens, a stale literal no longer matches the view in the layout, so its slot stays null and the casts downstream break. I'll look up the symbolic ids in the app's R class, which means importing com.daldefen.kz.R next to the existing BR import. The matching names are cameraPreview, imgClicked, view and actionGroup. The slot numbers don't change.

The same literal-id pattern shows up across many other *BindingImpl classes, for example swipe_refresh_layout, rvTiers and fragmentContainer. Those need the same replacement, and each file needs to import the right R, since some already use com.daldefen.databinding.R. A sensible test inflates each binding and checks that every id-mapped field is non-null.